The test host can tap the screen, but it cannot drag or fling. It also cannot tell where a given latitude and longitude appears on the globe at that moment. Because of this, tests cannot play the capital quiz by pointing at a place on the globe or turning it. A second problem makes quiz-length tests impractical: the stubbed media lasts only one second, and looping music floods the looper with completion events. The host needs drag and fling gestures, and a way to map a place on the turned globe to a view position, so that end-to-end quiz tests can answer by location.

Today the host builds the activity under Robolectric and sends single MotionEvents through a touch helper. Taps are offset by the title bar, since host.tap(5, 5) is used in the quiz tests. The media info provider stubs every data source as 1000 ms long. A looping ShadowMediaPlayer then reaches completion every second of looper time. As I read it, handleMessage schedules another completion after the restart has already scheduled one, so the pending events double at each loop. A quiz test that runs many frames with game music playing would drown in these events. Working around the shadow is not my job here, so I make the stub media an hour long (3600000 ms). No test runs that far, and the doubling never starts.

For gestures, the quiz needs two kinds. A drag must end still, so the globe turns without inertia. A fling must still be moving at release. I send every event at once with made-up timestamps and no looper time between them. That way the long-press timeout never fires, and the velocity tracker sees only the event times. The drag sends six moves over 300 ms, then a seventh move at the end point 10 ms before an up that comes 300 ms later. That still segment should leave the velocity near zero. The fling sends six moves over 60 ms and lifts 10 ms later, while still moving. Both add Sphere.mTitleBarSize to y, the same way taps are offset. Afterwards I run two frames so the renderer picks up the result.

To answer at a capital, a test needs the view point where a latitude and longitude currently shows. Sphere.getWorld goes from the screen to the globe. I write its inverse: build the point on a sphere of the sphere's radius, turn it by Ry(mAngleY) and then Rx(mAngleX), and project it. The projection uses the perspective factor NEAR_CLIP / (mCamPosZ − z), centred on the screen plus mXofs and mYofs, with y flipped. radius has no accessor, so I read it through the existing field helper. I keep the projection in a separate screenOf, because tests may want to aim at a point in the unturned frame directly.

The edge cases are the back of the globe and the rim. A point there can't be hit reliably, because a tap near the silhouette may miss the sphere or hit the wrong spot. So I return null unless z2·mCamPosZ is at least 1.1·r². Plain visibility needs only z·camZ > r², and the extra margin keeps points away from the edge. Callers must handle null, probably by dragging the globe first and asking again.

The new quiz tests exercise all of this. answerAt should land within the excellent distance when given a capital's own coordinates. next() and roundEnd() should move through rounds while the game music keeps playing without stalling the looper. Whether a drag leaves no spin while a fling keeps the globe turning is worth checking in the tests too.